The shared helper classes, such as the product group, product icon, attribute, push notification and tracker code, read their configuration arrays, colors and drawables through a bare `R` reference. That does not tie them to the S-Bahn Berlin app's resource class. The helpers should read these resources explicitly from the app's own `R`, so the build picks up the S-Bahn Berlin configuration and stays correct.

Right now ProductGroupHelper reads `R.array.haf_prodgroup_bitfields`, `R.array.haf_prodgroup_icon_indices` and `R.array.haf_prodgroup_names` through whatever `R` resolves to in its package or imports. The same pattern runs through ProductIconHelper, TrackerFactory, PushNotificationUtils and AttributeHelper. These are app-specific resource arrays and drawables. Relying on the simple name `R` is fragile, because I can't tell from the call sites alone which generated class it binds to. I would rather name `de.talnolor.android.sbahnberlin.R` at each use than add or change an import. A fully qualified reference can't be shadowed by a library's `R`, and it makes the dependency on the app's resources obvious where it is used. The catch is that any stale `import ...R` left in these files becomes unused, or even wrong, so I need to check the imports of each touched file.

The logic stays the same. The bitfield masking in ProductGroupHelper, the `lookupValues` calls and the name indexing all stay as they are; only the resource class changes. Some other files change too, and I still need to check for any bare `R.` uses left behind. A useful test loads ProductGroupHelper with a context and checks that `getBitfields`, `getIconIndices` and `getNames` return the values from the S-Bahn Berlin array resources for known group indices.